The AppUtils helpers still call library APIs through short, unclear names: a letter-named navigation-directions type, Snackbar methods called as h and i, and a letter-named permission-check helper. Other screens are moving to the public AndroidX and Material APIs, so these helpers no longer match their callers. They should accept and call those public APIs, with the same behavior as today.

Today setHostGraph takes a t_2 from g1 and casts the activity to Host_Activity before calling navigate. Callers such as Lock_screen are starting to build their directions as NavDirections, including ActionOnlyNavDirections. So the parameter type should be NavDirections, and the g1.t_2 import goes away. The cast stays as it is, and so does the documented ClassCastException for a non-host activity. The Host_Activity.navigate signature probably has to accept NavDirections as well, and I still need to check that. In showSnackbar, Snackbar.h(view, message) followed by i() becomes make plus show. make needs an explicit duration, and I'm choosing LENGTH_SHORT. I still need to confirm that the old two-argument form used the same default, and that the bare Snackbar name resolves here, because the code otherwise uses the fully qualified class.

The storage check calls e0.a_2.a(ctx, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same arguments and returns the same kind of result, so nothing else in that branch changes. The ViewClickListener import also moves to the listeners package, which is where that class now lives. A test should cover three things: setHostGraph passing the same directions object to Host_Activity, showSnackbar showing the message, and the pre-R branch returning true only when the permission is granted.